In the click handling of NewsCategoriesBlockAdapter, some local variables have misleading or misspelled names. The list of article objects built from sortingArticlesList is named jsonArray, even though it is a plain ArrayList of article objects that gets passed as a Serializable extra. The filtered subcategory list is named chilCategoriesList, a typo. These names make the three launch paths harder to read and invite wrong assumptions about what is being passed to the article and subcategory screens. The names should describe what they hold. Behaviour must not change.

When a category block is tapped, the handler takes one of three paths, and each one starts a NewsCategoryArticlesActivity or a subcategory screen. The first path runs when there are no subcategories. It sorts sortingArticlesList by sortOrder, maps each element to its anyObject, and wraps the result in an ArrayList called jsonArray, which it puts under "categoryArticlesList". The second path runs when subcategories exist. It filters subCategories by categoryID matching feedCategoryData.entryID into chilCategoriesList. If that list is empty, it falls back to the same flat article screen. Otherwise it builds jsonArray again without sorting, keeps only the known article types whose categoryID matches entryID, and passes the filtered list along with chilCategoriesList under "subCategoriesList".

The trouble is only in the naming. Nothing here touches JSON. The value is an ArrayList of domain objects, and the comment nearby points out that it travels through the Serializable putExtra overload. Calling it jsonArray suggests a JSONArray or a string payload, and a reader could wrongly "fix" it by serializing to JSON. chilCategoriesList is a plain typo. I'll rename the three jsonArray locals to articleList, which is what the list holds, and rename chilCategoriesList to childCategoriesList so it matches the filteredCategoryList naming next to it.

I'm choosing a pure rename over pulling the repeated intent building into a helper. The code clearly invites that refactor, since the two flat paths are nearly identical. But a helper would risk changing subtle behaviour, such as where the sort happens, because the else branch depends on whatever order sortingArticlesList already has, as its comment explains. It would also risk disturbing where overridePendingTransition is called relative to startActivity. A rename keeps the review trivial and the behaviour the same.

The edge cases come down to scoping and string keys. Each jsonArray is declared in its own block, so renaming all three to articleList causes no shadowing conflict. The extra keys "categoryArticlesList" and "subCategoriesList" stay exactly as they are, since the receiving activity reads them by those names. Only Kotlin identifiers change. I need to catch every use: the forEach over the list in the else branch, both putExtra calls, the isEmpty check, and the putExtra for subcategories. These are all local variables, so no other file is affected.

Tests shouldn't need to change. If any exist, they should confirm that each path still launches with the same extras: the sorted full list when there are no subcategories or no matching children, and the filtered parent articles plus the child subcategory list otherwise. A clean compile shows that no reference to the old names is left.